When the Main dispatcher factory is present but `createDispatcher` throws, the resulting IllegalStateException says only that the module is missing and drops the real exception. The original failure should be kept as the cause so users can diagnose broken setups.

Right now the loader picks a factory. If one exists, it calls `createDispatcher(factories)` inside a try/catch. On any Throwable it calls `hintOnError()` and leaves `dispatcher` null. The null check afterwards then throws IllegalStateException with the "Module with the Main dispatcher is missing" message and no cause. So a real initialization error, such as a version mismatch or a class linkage problem, gets swallowed. The message misleads people, because the module is in fact present.

I'll keep the caught Throwable in a local that starts as null, and pass it as the cause to the IllegalStateException constructor. When no factory is found, the cause stays null, which that constructor accepts, so nothing changes for that case. I'm not rewording the message, since that would be a larger decision. A test should make a factory that throws and check that `getCause()` is the same exception. A second test should check that the no-factory case still has a null cause.